Debug logging in the ad callbacks is gated inconsistently. The splash load listener checks `LogConfig.DebugConfig.DEBUG`, while other listeners check `LogConfig.DebugConfig.enabled`. Whether ad logs appear therefore depends on which flag a file happens to use, not on the kind of build. Ad event logs should show in debug builds and stay quiet in release builds, the same way in every ad listener.

Today the splash load listener logs load failure, load success, render failure and render success through Logger when `LogConfig.DebugConfig.DEBUG` is true. Sibling listeners such as the banner, feed, full-screen and splash event handlers test `LogConfig.DebugConfig.enabled` instead. These are two separate switches for the same purpose, and they are probably set by hand rather than tied to the build type. I want every ad listener gated on one source of truth. The module's generated `BuildConfig.DEBUG` from `com.dream.common` follows the build variant automatically, so I use that. I don't settle on one of the two `LogConfig` fields, because either would still be a manual switch that someone can forget to flip before release.

In this file I import `com.dream.common.BuildConfig` and replace the four checks. Nothing else in the callbacks changes. The `onAdResult(false)` calls on load and render failure, the cast of `splashCallback` to `SplashAdResultListener`, and the one-time preload after render success stay exactly as they are. The same swap goes across the other ad listeners. I still need to check whether any remaining code reads `LogConfig.DebugConfig` before I consider removing it. A useful check is that a release build emits none of the "SplashAd" tagged messages, while a debug build still logs the load and render error codes and messages.